The Robolectric tests each carry their own helpers for driving the app: starting it and getting past the tutorial, waiting for background work, opening drawer entries, clicking views and dialog buttons. The settings tests get these from a settings-only helper, and the baby-profile tests write their own copies. One shared place for this is wanted, so every test drives the app the same way and fixes land once.

SettingsHelper currently does three jobs. Its launch calls driver.launch(), then loops until the top activity is MainActivity, calling getStarted on TutorialActivity along the way. Its waitFor idles the main looper 100 ms at a time, up to 500 rounds, sleeping 10 ms between rounds, and fails with "timed out". Its openSettingsItem clicks drawer item 4 by hand. BabyProfilesTest keeps its own startApp, click, dialogButton and waitUntil. None of this is about settings, so I am moving it into AppDriver. There it becomes launchPastTutorial, a static waitFor, and openDrawerItem, plus click and dialogButton on the driver. SettingsHelper keeps only openSettingsItem, shownDialog and waitForDialog.

In this privacy consent test, that means calling AppDriver.waitFor instead of SettingsHelper.waitFor, and getting the activity from driver.launchPastTutorial(). BackupTest and BabyProfilesTest need the same switch. The new waitFor should not throw InterruptedException, so openBackup, confirm and waitForDialog can drop their throws clauses. Loop bounds and timeout behaviour must stay as they are, so the EU dialog wait and the GDPR-checked waits behave the same. Both consent tests should still pass unchanged, and that is enough to show the move kept behaviour.